Several course screens break in ordinary use. On the sight-singing practice screen, leaving the app and coming back jumps the user to the first question. If a package has no questions, the screen probably fails instead of opening empty, and tapping its buttons before the questions arrive can crash it. A unit's section list does not load for a logged-out user, and a unit with no sections probably fails too. Wanted: practice resumes on the question that was showing, empty packages and units open quietly, logged-out users see sections, and back always works.

In FreeAuditionActivity, onResume runs every time the screen returns to the front. It sets current to 0 and sum to 1, turns 上一题 off, and then, if list is already loaded, calls downImage(current) and initMediaPlayer. That reset is right before the first response arrives, when the screen has to start at item 0. After that it is wrong: a pause and resume throws away the user's position. My fix keeps the reset only while list is null. Once list exists, onResume only rebuilds the players that onPause released, for the item that is showing. I am not moving the reset into onCreate, because the existing comments tie sum staying 1 to the period before a response replaces it.

Both response handlers in FreeAuditionActivity parse results and hand them to Gson. An empty array probably leaves a list that later code indexes at 0, so it fails. Returning early on an empty array leaves list null, which fits the new onResume branch. That return also means mediaPlayer2 is never created. The answer, standard-tone, previous and next buttons all probably reach for a player, so onClick needs a guard: with mediaPlayer2 null, every click except back and the dialog's single button does nothing. The same guard covers taps made before the request finishes and after it fails, not only empty packages.

StudyContentActivity reads use_id with a null default and sends it unchanged in the section request. For a logged-out user that probably makes the request fail before it goes out. I am switching the default to "", which matches how App.getUserId reads it, and AdvancedLianErActivity gets the same default for consistency. The section response fills the header from the first section, so an empty results array needs an early return there too. The list then keeps no adapter. While I am in that code, the header branch that re-enables the top row never resets txtTop's color, and SpecificAdapter's enabled branch never resets its row's text color. A recycled row or a reloaded header can therefore stay gray, so both should set 0xff333333 back explicitly. In AdvancedLianErActivity and NewCourseActivity, the bitmap helpers open a raw resource stream and never close it. I will close it after decoding.

The edge cases are taps before the first response arrives, a failed request, and pause/resume at the first item and at later items. At index 0, 上一题 must stay off after a resume. The onResume change should keep that, because nothing in it touches previous once list is set.

The existing sight-singing test pauses and resumes at the first item, which hides the bug. I will move the pause and resume to after 下一题. After it, the second image must still be visible, previous must still be enabled, and the answer button must still switch to the pause background, which proves the players were rebuilt.

A new test for an empty package uses the faulty-server helper to serve an empty results array. It waits on the Volley queue's finished-request count, dismisses the single-button dialog, clicks every control, and then checks that back finishes the activity. A sections test clears use_id, expects three rows, and then expects a null adapter when the reply holds no sections.